The group header view's optional title pinning calls a class and methods with unclear names (`d_2`, `a`, `c`) instead of the standard ConstraintLayout API. We want it to use the normal, readable support-library calls so the layout behaviour is easy to follow and maintain.

When `constrain` is true, `GroupHeaderView` builds a `d_2` from `root_container` and connects the top of `textview_group_header_title` to the top of `root_container` with margin 0. It then applies the set back to the container. The `a` overloads are told apart only by their arguments. From how they are called, `c` copies the container's existing constraints, the five-argument `a` makes the connection, and the one-argument `a` applies it. These map directly onto `ConstraintSet.clone`, `connect` and `applyTo`. Behaviour should not change, only readability.

I keep the side code 3 (top) as a literal rather than switching to a named constant. That matches how `AgeSelectorButtonView`, which gets the same treatment, documents its codes in a comment. The rename of `d_2` and friends has to happen project-wide, and the resource and font helpers in the view holders and `NpsView` get their standard compat names too. A test should check that with `constrain` true the title's top is tied to the container's top with no margin. With it false, no constraint is added. In both cases the text is set to `title`.